The local database managers can only return a single row for a query, so there is no way to get every matching record, such as all accounts, the symbols in a category, or the child categories of a parent. Screens like category browsing need the full ordered set of matches.

Today IXDBBaseMgr.query runs db.query on the table's "data" column, ordered by "id" with a limit of "1". It parses only the first blob with the prototype's parser and returns null when nothing matches. That suits lookups by id, but the symbol helper needs every symbol in a category and every child category under a parent id, and the account manager needs every account. I could loop on query with shifting offsets, but that is clumsy. Instead I'll add a sibling, queryList, with the same where/args signature and the same "id" ordering but no limit. It walks the cursor with moveToNext, collects each parsed message, and returns an empty list when nothing matches rather than null. InvalidProtocolBufferException gets the same IllegalStateException wrapping, and try-with-resources closes the cursor.

Filtering on symbol_cataid or parentid needs those columns to exist. So IXDBSymbolMgr and IXDBSymbolCataMgr now pass an extra column name to the base constructor, and how that column gets filled on save still needs a look. A test should check ordering by id, the empty-list case, and that every matching row comes back.